The PermissionChecker helper names are misleading. `requestPermissions` only handles the overlay permission, yet reads as if it requests permissions in general. `areNotificationsEnabled2` has a stray numeric suffix. Callers should be able to tell from the method names what each call asks for, without reading the method bodies.

Today `requestPermissions` returns a cold Observable that starts an overlay request on each subscription, emits the Boolean (including false), and completes. Its plural, generic name suggests it could request any set of permissions, and it sits next to `requestNamedPermission`, which does take a permission string. I'll rename it to `requestOverlayPermission` so it pairs clearly with `hasOverlayPermission`. I'll also update the Javadoc on `requestNamedPermission`, which contrasts itself with the old name. `areNotificationsEnabled2` has no unsuffixed sibling that I can see, so the "2" adds nothing and it becomes `areNotificationsEnabled`. Its null-context-returns-false behaviour stays as it is.

These are pure renames, so every caller has to follow. That includes FloatBallManager, FloatWindowManager, GuideActivity and PermissionDelegate, and probably others I should search for. MediaUtils has similar suffix cleanups that I'll handle alongside. Tests only need to confirm that the project compiles and that behaviour stays the same, for example that a null context still yields false.